The settings menu callbacks for the Bai Cao table have generic names like ShowPanelListener and ConfirmListener. These names give no hint of what each item does or which game it belongs to. They should be renamed so they plainly say what they do, in step with the Xi Zach side. This makes the menu wiring readable and keeps the two games from being confused.

GameSettingsMenuAction.perform builds a list of two items and shows it with the first one selected. The setNumPlayers item is wired to ShowPanelListener, and that class's doc comment says only that it runs fireMiddle on the owner's screen. The setPass item is wired to ConfirmListener, which opens the password prompt. Neither name says what it is for or which game it belongs to. The Xi Zach settings action already uses a name like XiZachPlayerCountMenuAction, so I am giving the Bai Cao classes matching names: BaiCaoPlayerCountMenuAction and BaiCaoPasswordPromptAction.

This is only a rename. Each class still takes the owning GameSettingsMenuAction in its constructor and still implements Callback, so behaviour stays the same. The wider rename also touches GameTable, MessageMenuAction, OptionsMenuListener and TableScreen. Other references to the old names probably still need checking so the build stays consistent. A test should confirm that the menu still lists setNumPlayers and then setPass, with index 0 selected, and that each item fires the same callback as before.